Two playback bugs in this player. When the song changes, the switch notification can report the wrong previous and next songs, because it reads them only when the main thread gets to it, after further updates may have arrived. Relative seeking (skip forward/back) also jumps from the wrong place, since it starts from the session's duration, not the playback position. Both should use the correct values.

Right now, when the media callback sees a media different from currentSong, it sets currentSong and posts refreshPlayback to mainHandler. That method reads previousSong and currentSong whenever the posted runnable runs. If another metadata change comes in before then, the listener gets values that no longer match the switch that triggered it, and a quick run of switches can produce repeated or skipped transitions. I'll copy previousSong and currentSong into locals at the moment I post, and call listener2?.onSongSwitched with those captured values. Once nothing else calls refreshPlayback, I can delete it. listener2 is still read at run time, which is fine.

The other bug is in seekBy. It takes bufferedPosition as its current position, but bufferedPosition returns mediaController?.duration. So every relative skip starts from the end of the session, and clamping sends a forward skip to the end. I'll use position.toLong() instead, and change the doc on bufferedPosition so it says it reports the session's duration. Tests should check that the captured pair is delivered even when currentSong changes again before the handler runs, and that seekBy with position 10000 and skip 5000 against a total of 12000 lands on the clamped value, as the existing comment describes.